Price fields that expect a java.text.Format cannot use a market's price rules today. They have to fall back on a generic number format, and that format shows and reads prices differently from the rest of the app. MarketRules should be able to supply a Format that shows prices the way formatPrice does and reads typed text the way parsePrice does, so the two stay consistent.

MarketRules already has formatPrice, which rounds half-up to the market's decimals and prints plain text, and parsePrice, which reads a typed price and throws NumberFormatException on bad input. Neither fits components that take a java.text.Format. I'll give the class a getFormat method that returns an anonymous Format wrapping these two methods, rather than building a DecimalFormat. A DecimalFormat could not follow the per-value decimals logic or whatever parsePrice accepts beyond plain numbers.

On format, I take the Number's doubleValue and append the formatted text. I ignore FieldPosition, since there are no fields to report. On parse, I hand parsePrice everything from pos.getIndex() to the end, passing null as the second argument. On success I move the index to the end of the text. On a NumberFormatException I set the error index and return null, which is the Format contract, so parseObject(String) then throws a ParseException. A non-Number passed to format will throw a ClassCastException, which is acceptable. Tests should check that format matches formatPrice output, that parsing valid text returns a Double and consumes the whole string, and that bad text leaves the error index at the start position.